The Javadoc comments on the application class are written in Chinese. This covers the class itself, saveLoginUserInfo, getLoginUserBean and logoutUserInfo. Contributors who don't read Chinese can't tell what these sign-in and storage helpers do. The comments should be in English and say exactly what the Chinese says, so the whole team can maintain this sign-in code.

AppApplication extends BaseApplication and has four Javadoc blocks in Chinese. The class comment says it opens the local database, starts push, share and chat services, and keeps settings and the signed-in user's details. saveLoginUserInfo stores each field as "user.<field name>" in the preferences from sp(). getLoginUserBean returns the current user, with isLogin false when nobody is signed in. logoutUserInfo clears the saved details. LoginManager's comments on AliLogin and logout are getting the same treatment, and other files probably are too, so the wording should match across them: "sign in", "signs out", "user details", "YunWang".

I'm translating in place rather than rewriting. Each English comment says only what the Chinese says, so nothing new is claimed. The "user.<field name>" key format is worth keeping exactly, because code that reads those keys depends on it. No code, signatures or behaviour change, so no test is needed. A compile check is enough to confirm the Javadoc stays well-formed.